The rotation screen's binding exposes its views under names that do not match what they are. There is an exit button, rotate-left and rotate-right controls, and a "next" text action, but they are called rotateView, rotateLayout, buttonLayout and angleText. Anyone wiring the activity has to guess which field is which. The fields should be named for their actual roles, matching the screenshot screen's exit and next naming.

RotationBinding holds four view fields, an ImageView, two LinearLayouts and a TextView, plus the included track binding and the preview TextureView. The constructor takes the views positionally and stores them. RotationBindingImpl clears their tags and gives all four the same activity click listener. The names rotateView, rotateLayout, buttonLayout and angleText say nothing about what each control does. The two layouts are the worst case, because "button" tells you nothing about direction. I want exitView, rotateLeftLayout, rotateRightLayout and nextText, which reuse the exitView and nextText names I'm giving ScreenShotBinding so the two screens read the same way.

This is a pure rename. Types, constructor order and bindings indices stay as they are, so each field still receives the same view. The included track binding and previewTexture are left alone. In RotationBindingImpl the setTag(null) calls and the setOnClickListener block guarded by dirtyFlags & 0x6L need the new names. Other code that reads the old fields, probably RotationActivity, also still needs checking and updating, or it will fail to compile. A test should confirm that each renamed field is the expected view type and that clicking each one forwards to the click handler.